In the word study quiz, the multiple-choice definitions can show the same definition twice. This happens when two of the user's words share a definition. That can make a question ambiguous or leave it with fewer distinct answers. Each offered definition should be unique, including against the correct answer.

Right now the options list starts with the correct word and its definition. I then walk a shuffled copy of the user's words and add any entry whose word text differs and whose definition is non-null and non-empty, until the list holds four. The only duplicate filter is on word text. So a different word that happens to carry an identical definition, whether that matches the answer or another distractor, slips in. The player then sees duplicate choices.

I'll check each candidate's definition against every OptionData already in optionList and skip it if it matches. That keeps the existing shuffle-and-fill loop intact instead of pre-deduplicating the whole word list. Since the answer goes in first, this also covers a distractor that duplicates the answer's definition. The comparison calls equals on option.definition. The answer's definition is added without a null check, so I should confirm word.definition can't be null. If few distinct definitions exist, the list may end up with fewer than four entries, same as when the user has few words. A test should give two words with the same definition and assert that all definitions offered are distinct.